Layer drawing crashes in two null cases. Asking a layer for a canvas with no clipping region throws instead of drawing to the dirty rectangle. Rendering a layer whose hiding mask has no bitmap throws instead of drawing. Both cases should render without a crash. A hiding mask that has no bitmap should hide the whole layer, not expose it.

In getCanvas the canvas clips to the dirty rect and then calls clipper.getBoundaryPath() with no check, so a null Region throws a NullPointerException. I want a null clipper to mean "no extra clip": the canvas then stays clipped to the dirty rect alone. Guarding the clipPath call covers that. Putting an empty region in its place would clip everything away, which is wrong here. The refresh branch after the clip is unchanged and still clears only the clipped area.

In the layer draw path, a hiding mask's world outline is built from mask.getBitmap().getWidth() and getHeight(), so a mask with no bitmap crashes. I need to decide what that mask means. For a hiding mask, nothing outside the outline may show. A missing bitmap has no outline, so the consistent result is an empty Path, which clips everything and hides the layer. Skipping the clip instead would reveal the whole layer, which is the opposite of hiding. I'll update the comment to say this. A test should draw with a null clipper and with a bitmap-less hiding mask, and check that nothing throws and that the layer leaves no pixels.